The parcel creator still builds our own in-project wrapper types for activity results, pending intent-sender launches and byte-string fields. The rest of the app now uses the AndroidX activity-result types (ActivityResult, IntentSenderRequest) and Okio's ByteString. Because of this, objects read from a Parcel don't match what callers expect, and two parallel sets of near-identical types have to be kept in step. Unparceling should produce the AndroidX and Okio types directly. Behaviour must stay the same: the same wire order, the same null handling and the same array creation for each case.

Today `createFromParcel` handles case 7 by reading the result code first, then a presence flag, then an optional Intent. It passes these to `app.decoder.ActivityResult` with the Intent first and the code second. Case 8 reads a required IntentSender, an optional Intent and two ints into `app.decoder.PendingLaunch`. Cases 22 and 23 wrap optional byte arrays with `bytes.ByteString.fromBytes(length, bytes)`. `newArray` mirrors cases 7 and 8 with arrays of the same local types. Other code now works with the AndroidX and Okio types, so these local types are the mismatch.

The fix is to point the imports at `androidx.activity.result.ActivityResult`, `androidx.activity.result.IntentSenderRequest` and `okio.ByteString`, and to change each construction site to fit the new signatures. I am not adding adapters that convert the old local types into the new ones. That would keep the duplicate types alive, and the aim is to remove them. The one real trap is argument order. AndroidX's ActivityResult takes `(resultCode, data)`, which is the reverse of the local class. So `readInt2` must move to the first argument. The Intent expression stays second and is still evaluated after the code has been read, so the order of reads from the parcel does not change. For IntentSenderRequest I am using the constructor that takes `(IntentSender, Intent?, flagsMask, flagsValues)`. That lines up with the existing reads, but I still need to check that this constructor is accessible from here, because it may be restricted. If it is, I will need another way to construct the object. Okio's `ByteString.of(array, offset, count)` with offset 0 and the full length copies the whole array, just as `fromBytes` did. The null checks stay where they are, so an absent field still comes out as null and is never wrapped.

I must keep the wire format exactly as it is. The comments that describe the order (result code, flag, Intent; IntentSender required and checked with `Objects.requireNonNull`; Intent nullable; two ints) still hold, and none of the reads move. `newArray` for case 8 has to return `IntentSenderRequest[]`, and case 7 now uses the AndroidX ActivityResult array through the new import.

Several other places probably need changes or a look. Callers that used getters on the old local types may use different names; AndroidX exposes `getResultCode` and `getData`, for example. Code that writes these objects into a Parcel has to produce the same layout. The old `app.decoder` and `bytes` classes can probably be deleted once nothing refers to them. The project also needs the AndroidX activity and Okio dependencies.

Tests should round-trip each case. For case 7, cover one parcel with a null Intent and one with an Intent present, and check that the result code and the data land in the right fields, since the swapped order would otherwise slip by unnoticed. For case 8, check that a missing IntentSender still throws NullPointerException, and that the flag mask and flag values keep their order. For cases 22 and 23, check that present arrays give ByteStrings with equal contents and that absent ones stay null. Finally, check that `newArray` returns arrays of the right component type.